The Jupyter LSP support provider exposes its auto-install setting as a Java-style getter function, which subclasses must override as such. It should be a plain read-only Kotlin property instead. The provider must also keep working with the language-server status API, which now reports installation through an `isInstalled()` call rather than a property. Install behaviour must stay the same.

`JupyterLspServerSupportProvider` declares an abstract `getAutoInstallJupyterLsp()`, and `installLsp` reads it before calling `installJupyterLsp`. In Kotlin a no-argument `get…` function is better written as a property, so I'll turn it into an abstract `autoInstallJupyterLsp` value. The `&&` must still short-circuit, so that `installJupyterLsp` is never called when auto-install is off, as the existing comment promises. Every concrete provider then has to switch from overriding the function to overriding the value. The JVM getter name stays `getAutoInstallJupyterLsp`, so Java callers probably notice nothing, but I still need to check each subclass.

`isLspInstalled` reads `instance.status(project).isInstalled` as a property. The status type is moving that check to a function, in the same way `LineType` is turning its `isPreserved`/`isHeader` style properties into functions. So this call becomes `isInstalled()`, and the early `return true` and the timing logic after it stay as they are. Tests should confirm two things: `installLsp` returns false without calling `installJupyterLsp` when the flag is false, and `isLspInstalled` returns true when the status reports installed.